The background tasks in the sync code, the activation screen and the EULA dialog are built on the app's own BaseAsyncTask wrapper. That wrapper is being retired, so these tasks, including the update check, should run on the platform's standard AsyncTask. They should keep their current behaviour.

UpdateCheckWebAction extends BaseAsyncTask from the app's util package. According to its doc comment, it runs a background check that compares the server's smart_version with the bundled version_number and broadcasts when the server's value is higher. A static flag is false while a check runs and becomes true once onPostExecute has run. Nothing in this class seems to need anything beyond the plain AsyncTask lifecycle. So I switch the superclass to android.os.AsyncTask and swap the import. This is a cleaner fix than keeping a thin wrapper alive for a few callers.

The same swap has to happen everywhere the wrapper is used. SyncScheduler's SyncTask and its executeOnExecutor calls move to AsyncTask.THREAD_POOL_EXECUTOR. The EULA dialog's anonymous task and the activation screen change too, and other files probably need it as well. I still need to check whether BaseAsyncTask added any behaviour, such as default logging or error handling, that callers depend on. A test should confirm that the static flag stays false while a check runs, becomes true after onPostExecute, and that the broadcast fires only when the server version is higher.